The score board misbehaves in several ways. Each recomposition inserts another all-zero round into the caller's round list, so the history and the stats drift unless callers pass a fresh list. A game with exactly one played round shows the empty placeholder instead of a board. The star chip always marks the highest scorers, even in game types where the lowest score wins, and it can miss players it should mark. The average delta per round comes out too low. The board should show correct stats from the first round onward and star the players who are actually leading.

Right now `ScoreBoard` prepends a synthetic `Round(-1, ...)` with every player at zero directly into the `rounds` list it receives. The comment admits that every recomposition adds another one, and it pushes the burden onto callers. I would rather stop mutating the caller's list altogether. I'll shadow `rounds` with an `ArrayList` copy that has the zero round inserted at index 0, so everything downstream (`GameHeader`, `ScoreStatsCard`, the chart) sees exactly one zero round no matter how often the composable runs. A `remember` keyed on the list would be another option, but it would still mutate shared state. A plain copy is cheaper to reason about.

Once the zero round is always there, the guard in `ScoreBoardOrPlaceholder` is off by one. It demands two real rounds because `ScoreStatsCard` reads `rounds[0]` and `rounds[1]`, but with the prepended round a single real round already gives two entries. So the threshold becomes `rounds.size < 1`. An empty list still gets `EmptyScaffold`, and one real round now renders. The same reasoning settles the average: `summedDelta` adds up the transitions between consecutive rounds, and there are `rounds.size - 1` of them, so I divide by that. Because `ScoreStatsCard` is handed the copy that already includes the zero round, the divisor is at least 1 on this path. Any other caller of `ScoreStatsCard` still needs a look.

For the chips, `PlayerNameChips` checks `highestScorers.contains(playerInGame.player)`. The scorer lists hold `Player` objects taken from round data, while the chip compares against the `Player` inside a `PlayerInGame`. Unless the two are the same instance, or equal under the class's equality, the star probably never matches. Comparing by `id` avoids that. I also pass `lowestScorers` instead of `highestScorers` when `rulesFor(game.gameType).scoringMode == 0`, which I take to be the lower-is-better mode. The parameter name in `PlayerNameChips` stays `highestScorers` even though it now sometimes carries the lowest scorers.

Tests should pin down several things. Recomposing the board twice must leave the caller's list unchanged in size. A game with one real round must render the board, and an empty one must show the placeholder. For five rounds including the zero round, the average delta must be the summed delta over four. The star must follow the lowest scorers in scoring mode 0, and it must match players by id even when the `Player` instances differ.